The generated view binders for the authentication fragments (login, sign-up steps, forgot password, and others) cast every lookup by hand. They cast the found view to View and the bound field to its concrete widget type, such as Button, EditText, Spinner or the project's custom font views. So each binder imports and names every widget class it binds. When a fragment's field changes type, its binder breaks or needs editing even though nothing else about the binding changed. The binders should assign views to fields without naming the concrete types, and behaviour should stay exactly the same.

Each bind method follows the same pattern. It calls finder.findRequiredView with the id and a description string, casts the result to View, and stores it in a local. Then it calls finder.castView on that view and casts the result again to the field's declared type, for example MaterialEditTextWithFont for email and password, Button for next, TextView for emailWarning and TextViewWithFont for toolbarTitle. The casts to View do nothing. The casts to the field type are why the binder imports android.widget.Button and the com.elrovex.fling.views classes, and why it has to track the fragment's field declarations.

I want the compiler to infer the target type from the assignment. If findRequiredView and castView on ButterKnife.Finder return a type parameter instead of a fixed type, the assignment to the View local makes the first call infer View. Assigning to target.email or target.next makes castView infer the field's type. Then the binder no longer names any widget class. I still need to check the Finder side and make sure both methods really are generic in this project's ButterKnife. If they are not, they have to change along with the binders.

One alternative is to keep the casts and only drop the redundant (View) ones. That leaves the coupling to field types, which is the real problem. Another is to pass a Class token to castView, which would keep a checked cast. That adds an argument the binders would have to name again, which defeats the purpose. Generic inference is the lightest option that removes every concrete type from these classes.

Some casts have to stay. The text watchers are attached with ((TextView) view).addTextChangedListener, and view is declared as View, so that cast remains. android.widget.TextView stays imported for it and for nothing else. The click listeners take a plain View and need no cast. So the imports that go are Button, EditText, Spinner, MaterialEditTextWithFont and TextViewWithFont, and only where a file used them. For this file that is Button, MaterialEditTextWithFont and TextViewWithFont. The same edit applies to LoginFragment's, SignUpFragment's and ForgotPasswordFragment's binders, and probably to the remaining binders in the package.

The subtle edge case is what happens when a layout puts the wrong widget type under an id. With a generic castView, an unchecked (T) cast inside it does not throw at that point. The checkcast happens at the assignment in the binder, outside any try block in castView. If castView relies on catching ClassCastException to produce its message naming the id and the "field 'email'" description, that message could be replaced by a bare ClassCastException. I need to look at how castView is written and keep that failure descriptive. Missing ids are unaffected, because findRequiredView still throws for an absent view as the binder comments describe.

A test should inflate each fragment's real layout and run bind. It should then assert that every field, such as emailWarning, email, password, next and toolbarTitle, is non-null and has the expected type. It should also check that typing in email and password triggers emailChanged and passwordChanged, and that the debounced next and toolbar_back clicks call nextClick and toolbarBackClicked once each. A second test should bind against a view tree where one id holds the wrong widget type. It should assert that the failure still names the id and field, so the error message does not get worse.